The block in AppLog that saves per-session upload statistics to the "applog_stats" preferences builds its payload in a variable called `obj`. Next to `samples` and `sObj`, that generic name makes it hard to tell what is being stored under "stats_value". The variable should get a descriptive name, and what gets written must not change.

At present the code creates a JSONObject named `obj`. It puts `session_id`, `cnt_success` and `cnt_failure` into it from `log.mSession` and the two atomic counters. It adds a `samples` array only when that array is non-empty, then writes `obj.toString()` into the "applog_stats" shared preferences under "stats_value". The inner loop already uses `sObj` for each sample, so `obj` next to `sObj` reads poorly. I want to rename `obj` to `stats` to match the preference key it is stored under.

This is a pure rename inside one try block. No other scope refers to the local, so no other code needs to change. All keys, the condition that samples are attached only when `samples.length() > 0`, the `apply()` call and the swallowed exception stay as they are. I am not restructuring the block or pulling it into a helper, because that would widen the change beyond readability. Nothing new needs a test. If there is an existing check on the stored "stats_value" JSON, it should still pass unchanged.